Casting from the episode details screen replaces whatever is playing on the connected Cast device, and the user gets no choice about it. When a Cast session is connected, the screen should offer a queue popup so the user can decide how the episode goes onto the device. Other screens that cast, such as movie details and the media and episode rows, need the same behaviour.

Right now startPlayback in EpisodeDetailsActivity looks up the current CastSession. If that session is connected, it calls AppUtils.castStream with the activity, the url, the LatestEpisodes item and the session. Otherwise it hands off to AppUtils.startPlayer. The cast branch just loads the link, so anything already playing on the device is dropped and nothing is offered. The same direct path appears in MovieDetailsActivity, in MediaListAdapter, and in the hand-built queueLoad calls in StreamAdHelper and SeasonEpisodesAdapter. Fixing only this screen would leave the app inconsistent, so I want one shared entry point, AppUtils.castToQueue.

castToQueue takes a view to anchor the popup on, the url, the item, settingsManager and a factory that gets the MediaInfo and the client. Here the anchor is the root content view, since there is no card or row. The factory builds u_2 with this activity, the info, the client and 3. That name is unclear to me, so I need to check what 3 selects before I rely on it. The existing test asserts that the device's first queue item holds the episode link once the screen opens and the main looper has been idled until the device reports a media status. That no longer holds, because a popup now sits in front of the queueing. The test should be rewritten to check that the popup appears and that choosing from it queues the episode without starting the built-in player.